In VideoWebActivity, the field that holds the ClockInController is named dismissPromptDialog. It is not a dialog, and its job is not dismissing a prompt. It drives clock-in behavior: video duration checks, the callback, the params provider, the time-node checker, and forwarding activity results. The misleading name makes the clock-in flow hard to follow and invites wrong assumptions when someone edits the pause/resume or result handling. The field should carry a name that matches what it holds. Behavior must stay exactly as it is today.

The activity keeps a single ClockInController reference. It creates the controller when params.isPrestudy is false. In updateClockIn it calls setVideoDuration with getMaxPosition and, when that reports visible, wires in the callback, the params provider and the time-node checker. Otherwise it drops the reference to null. The same reference is used in onActivityResult to forward results, in onPause to decide whether to call resetProgressPending, and in onResume to reinstall the time-node checker. All of these read a field named dismissPromptDialog. It is unclear why it has that name, but it clearly describes neither the type nor the role. The type is ClockInController, so clockInController is the obvious name.

This is a pure rename of a private field, so I will change the declaration and every use inside the class together and touch no logic. Because the field is private, nothing outside the class can refer to it. I could also rename methods like getClockInCallback, but they already describe themselves well, so the field is the only thing that needs fixing. The null checks matter most. updateClockIn nulls the field when the controller is not visible, and onPause, onResume and onActivityResult all guard on it, so every one of those sites has to be renamed consistently. Otherwise the class will not compile, and if a similarly named field existed, a guard could check the wrong one. I will search the rest of the class for any remaining reference to the old name, including comments.

No behavior changes, so there is nothing new to test. A successful compile plus the existing clock-in flow working as before is enough: a prestudy session gets no controller, and a non-prestudy session still gets its checker set on resume.